Several comments around cross-tab linking still describe the saved short value as the cross tab's "container kind" or "style flags". Stale comments like these mislead anyone working on the grid stream layout or on summary linkage. The comments should be corrected to call that value the grid id.

In ChangeGridObjectCommand, the undo/redo path reads the serialized cross-tab and saves crossTabObject.getKind() in a local called containerKind before loadContentsFrom overwrites the object. It then writes that value back into crossTabObject.gridId. The field being restored is gridId, but the comments call it "the crossTab's container kind". The same mismatch shows up in SummaryFieldDefinition, where groupIndex for a crossTabCode summary is described as "style flags" and the cross tab is found by "matching style flags". It also shows up in GridObject's note on stream layout. These comments are wrong, and they make the code harder to follow.

I'm fixing the wording only, so behaviour does not change and no test is affected. I'm leaving the local name containerKind and the getKind() call alone for now. Renaming code is a separate decision from fixing the comments, and whether getKind() really returns gridId probably deserves a look before any rename. I'm updating all three files together so that the stream-layout note, the restore comment and the summary-link comments use the same term.